The CPU adapter class carries redundant code that makes it hard to read and review. Types are written with full package names even though the short names already resolve to the same types. A getter wraps a plain field return in a null check. The memory-read path copies data through a one-element array alias and has a copy branch that can never run. The breakpoint-location handler casts a value that already has the needed type. I want this noise cleaned up, with behaviour staying exactly the same, so later work on the memory and breakpoint paths is easier.

Starting with the simple ones. `getDspTask` checks `m_dspTask != null` and returns it, and otherwise returns null. Both branches return the field's value, so the method can just return `m_dspTask`. The fully qualified `com.ti.debug.engine.IDspValue` declarations sit right next to unqualified uses of `IDspValue.Type` in the same read and write methods. The short name therefore already resolves, and I'll assume it means the same interface. The field `m_ideCallStack` is declared as `com.ti.dvt.ideadapter.IDECallStack`. Before I shorten it I need to confirm that an import for that type exists in this file, and that no other `IDECallStack` is imported that would clash. I'll check the import block.

The memory read loop is the only place where the logic needs care. It allocates `int data[][]` and sets `data[0] = nBuffer`, so `data[0]` is the caller's buffer and never a copy. It sizes `valuesLong[0]` from `data[0].length`, fills it through `refDspMemory.getValues`, and then casts each long to int into `data[0][i]`, which writes straight into `nBuffer`. After that, the `else if` tests `data[0] != nBuffer`. That can never be true, so the `System.arraycopy` is dead code. I can drop the `data` array, size `valuesLong[0]` from `nBuffer.length`, and write `nBuffer[i]` directly.

The observable results have to stay put. With no per-value errors, the buffer holds the low 32 bits of each returned value and `retflag` stays 0. With any error, `retflag` becomes 1 and the buffer keeps whatever was copied. The copy loop still runs before the error check, so the contents are the same as before. An early exit with -1 when `syncMemoryRead` returns null happens before any of this and stays as it is.

In the breakpoint handler, `property` is tested with `instanceof IBreakpointLocationProperty`, and the existing comment says the test is true for any non-null property. That means the parameter is probably already declared with that type, so the cast into `locationProperty` adds nothing. I'll call `getValue()` and `setValue(location)` on `property` directly. This only compiles if the declared type really exposes those methods with `IBreakpointLocation`. The compiler will confirm it, and if it fails, that means my reading of the signature is wrong. The null case is unchanged either way: `instanceof` is false for null and nothing happens.

I considered going further on the read path. I could reuse a long buffer across iterations, or have `getValues` fill ints directly. I'm leaving those alone. The first changes allocation behaviour and the second depends on an API I'm not touching, and both go beyond a cleanup that is meant to change nothing. The write path has the same qualified-name clutter, and I'll shorten that too for consistency. No other file needs to change.

For tests, the useful ones pin down the read contract. With a mocked DSP memory returning known longs, some of them above 32 bits, `nBuffer` should hold the truncated ints and the method should return 0. When `getValues` reports errors, the return is 1 and the buffer holds the copied values. A null result from `syncMemoryRead` gives -1. For breakpoints, a location property passed through the handler ends up with the updated location set back on it.